The web container's dependent delegate and its JS handlers still call into helper libraries and APIs that are being retired or whose signatures have changed. This covers the app-info provider, the host-process passport data call, the old image-loader argument order, and the old device-id encryptor and hash utilities. The web container should build and behave the same against the current utility and module APIs.

WebDependentDelegate builds on several calls that no longer line up with what the project provides. getAppName goes through AppInfoProvider.getAppName. getCurrentUrl asks the passport module through getDataFromHostProcessModule with PassportExBean.obtain(102). saveImage, after ignoring a null url, passes the `true` flag before the ImageSaveCallback when it calls ImageLoader.loadImage. I plan to point each of these at the current equivalents: RomUtil2.getAppLabel for the app name, getDataFromModule on the passport module with the same bean id 102, and the loadImage overload that takes the callback before the boolean. I keep behaviour the same rather than adding adapters. The null-url guard and the cast of the passport result to String stay as they are. Whether getDataFromModule returns the same value for id 102 across processes probably needs a check.

The JS handlers need the same kind of update. DeviceIdHandler moves from DeviceIdEncryptor to AesUtils.encrypt. ClientIdHandler moves from HashUtils.hash to Md5Utils.md5 and now seeds from getQiyiIdV2 instead of getDeviceIdV2. That changes the resulting id, so callers comparing client ids may notice. Tests should pin down the app name string, that getCurrentUrl passes bean 102, that image saving is skipped for a null url, and the client-id output for a known host, activity id and device id.